The account-data journey tests (addresses, cards, and the SoothePass subscription) capture only a few screens. An address run keeps just the address-details screen, and the subscription journey keeps little besides the final cancelled state. When a step misbehaves, or when someone wants to check what each screen looked like, most of the flow has no snapshot to look at. Each meaningful screen along these journeys should be captured: list, search, parking, delete mode, payments, add card, default selection, and every subscription step from zip code through cancellation. Reviewers could then follow the whole journey visually.

The tests in AccountDataJobsTest drive the app through host actions like click, type, act and restart, and check server state through helpers such as addresses(), cards() and membership(). They already call host.printScreen with a named key at a few points, for example "j31-address-details" after searchPlace and "j33-cancelled" at the very end. Everything in between goes uncaptured. So when j33 fails at, say, the resume step, the only artifacts are the assertion message and whatever screenName() was folded into it.

The need is more coverage from the mechanism the tests already use. It is not a new capability. host.printScreen already takes a label, and the existing labels follow a "jNN-description" pattern. I'll keep that pattern so new captures sort next to the existing ones and stay readable: "j31-addresses", "j31-search", "j31-parking", "j31-delete-mode", "j32-payments", "j32-add-card", "j32-default", and a chain of "j33-…" labels. That chain covers zipcode, plans, payment, menu, faq, pause, paused, resume, resume-payment, change-card, cancel-offer, cancel-reasons and cancel-confirm. I could add a wrapper that prints after every click, but that would flood the output with transitional frames and tie captures to click mechanics instead of to meaningful screens. Placing explicit calls where a new screen has settled is clearer.

Placement matters. A capture should come after the action that opens a screen has waited long enough. Many of the clicks that open a new screen pass ms = 2_000, so printing right after them should show the loaded screen rather than a transition. For the FAQ I'll print only after the runUntil assertion confirms "Can I pause?" is visible, so the snapshot shows real content. For "j32-default" I'll print after the checkbox is set inside act but before saving, so the capture shows the chosen state. The same goes for "j33-payment", taken after the terms checkbox is ticked, and "j31-delete-mode", taken after the subtract click and before a card is tapped. "j33-paused" comes right after the pause continue click and before the state assertion. That way the screen is recorded even if the assertion fails, which is the whole point for debugging.

One edge case is the restarts. Each host.restart to soothe://app_soothe_plus lands on the menu, but I only need one "j33-menu" capture. Repeating it would overwrite or duplicate the key, depending on how printScreen names its output, which I still need to check. Labels must be unique within a test to be safe, so every name I choose is distinct.

The sibling chat and provider journey test gets the same treatment in its openChat helper and report flow, with "j34-inbox", "j34-report-sent", "j34-chat-menu", "j34-report-reasons" and "j34-risk". The naming should stay consistent across both files. Because openChat is shared, "j34-inbox" will be emitted each time openChat runs. That is probably acceptable, but it is worth knowing if printScreen keys must be unique.

Nothing in the assertions changes. The tests should still pin down the same outcomes: the saved parking_type and parking_info, the default flags on cards, membership state moving through paused, active and cancelled, and the credit_card_id switching. The added captures are side effects only. The check I'll make is that printScreen does not disturb view state or timing enough to change these assertions, and that the tests pass as before while producing the new snapshots.